When a coroutine running an API call is cancelled, the network wrapper catches the cancellation like any other error and turns it into an app-level network exception. Cancellation should propagate unchanged, so cancelled work stops cleanly and is not reported to users as a network failure.

Right now `catchAllApiNetworkActionCall` runs `block()` and catches every `Throwable`, passing it to `NetworkExceptionHelper.translateToQuaviViaException`. In Kotlin coroutines, cancellation is signalled by a `CancellationException` thrown from suspension points. Catching it here and rethrowing a translated exception probably breaks structured concurrency: callers see a network error instead of a cancellation. That error could then be shown or logged as a failure even though the user simply navigated away or the scope was cancelled.

I'll add a `catch (e: CancellationException)` clause ahead of the generic one that rethrows `e` untouched. Everything else keeps going through the translator. I'd rather do this than make the helper recognise cancellation, because the translator's job is mapping failures, and the rethrow belongs at the catch site. The start and extend/renew parking flows in `ParkingService` have the same catch-all around `translateToQuaviViaException`, so they get the same guard. A test should cancel a suspended block and assert that the caller sees a `CancellationException`, not a translated exception. A second test should confirm that ordinary throwables are still translated.